The collection dealer screen, like the garage tabs, configures its skeleton placeholder and pull-to-refresh layout through single-letter calls such as b(), a(), f(), e() and c(). These names don't say what they do. That makes it hard to tell whether refresh is being turned off or load-more turned on, or which call hides the skeleton. We want this fragment to read in terms of what each call actually does. Its behaviour should stay the same: refresh disabled, load-more enabled, skeleton hidden after the first load.

Right now CollectionDealerFragment builds its skeleton screen with builder.b(layout), builder.a(false) and builder.a(color). Two different settings sit behind the same name a, so the reader has to guess which is which. The refresh layout gets f(false) and e(true). The response handler hides the skeleton with skeletonScreen.a(). finishRefresh() checks f() and e() with no arguments, then calls c() or a(). Nothing is broken that I know of. The problem is that every one of these calls is opaque, and the garage fragments repeat the same pattern.

I'm mapping each call to its descriptive method on the same objects. On the skeleton builder, b(layout) becomes load, a(false) becomes shimmer(false), and a(color) becomes color. On the refresh layout, f(false) becomes setEnableRefresh(false) and e(true) becomes setEnableLoadMore(true). On the skeleton screen, a() becomes hide(). In finishRefresh, f()/c() becomes isRefreshing()/finishRefresh(), and e()/a() becomes isLoading()/finishLoadMore().

I considered wrapping these in local helpers, but calling the real names directly is simpler. It also matches what I'm doing in GarageEndFragment, GarageAllFragment and GarageDealingFragment, where the same skeleton and refresh calls get the same names, and in GarageAllFragment and GarageDealingFragment EventBus's c()/b() become unregister()/register(). The else-if in finishRefresh stays as it is, so at most one finish call runs per call.

The main risk is mapping an overloaded a() to the wrong method, so each mapping has to be checked against the argument type. A quick check should confirm three things. Pull-to-refresh stays off on this screen. Loading more still advances the page and stops the footer spinner. The skeleton disappears on the first response but not during load-more. Other callers in the project probably use the same short names and still need a look.